PitchedSceneObject can only take its model from a CameraPitch, so any other source that can build a model cannot back one of these scene objects. Allow any model provider to supply the model, so new kinds of model sources can be reused without being forced into the CameraPitch type.

Today PitchedSceneObject keeps a field `cameraPitch` typed as CameraPitch. Its comment says the field is only read to supply the model while the model is still null. The constructor takes the same concrete type. The object relies on just one capability of that dependency, building a model, yet the signature ties it to one concrete class. I plan to add a small interface with a single method, `createModel(RenderSettings, int)`, returning a ModelRenderer2 or null when the model can't be built yet. I'll use it as the type of both the field and the constructor parameter. I'm keeping the name `cameraPitch` for now so the rest of the class and its callers don't have to change.

The other option is to subclass CameraPitch for each new source. That would drag in whatever else CameraPitch carries, so the interface is the cleaner cut. CameraPitch, and probably other builders, then need to implement the interface. I still need to check that CameraPitch's existing method matches this signature exactly. I also need to check every call site that constructs PitchedSceneObject. A test should cover two things. First, a PitchedSceneObject built with a non-CameraPitch supplier gets its model from that supplier. Second, a supplier returning null leaves the model null, so the state queries still report "not animating".